The same native-ad binding code is copied in three places: the connecting screen, the call room list adapter, and the find-person screen. The copies have already drifted. The adapter makes the ad icon visible again when an ad has one, but the connecting screen's copy never does. Any fix or layout tweak has to be made three times, and it is easy to miss one. I want all three places to fill native ad views the same way, from a single definition, so that every ad on every screen looks and behaves the same.

Right now ConnectingActivity has its own public populateNativeAd. It finds the media, headline, body, call-to-action and icon views, fills in the text, and hides the icon when nativeAd.getIcon() is null. Otherwise it sets the drawable from the AdIcon cast, then calls setNativeAd. showExitAd inflates google_native_exit and calls it. CallRoomAdapter does the same work inline in its bind branch, with one difference: it also sets the icon view back to VISIBLE. That matters for recycled holders, where an earlier ad without an icon left it GONE. FindPersonActivity already has a documented populateNativeAd instance method, whose comment says setNativeAd comes last after every asset view is registered and filled.

FindPersonActivity's copy is the obvious one to keep, since it is already the documented one. The adapter and the connecting screen are not that activity, so they cannot call an instance method on it. I will make it static. It only needs the NativeAd, the NativeAdView and resource ids, so it should not need any activity state. I still need to check its full body to confirm it touches no instance fields. I could move it into a separate helper class instead, but that adds a new place for little gain when one documented home already exists.

Once both call sites delegate to FindPersonActivity.populateNativeAd, the now-unused imports go: View, Button, ImageView and MediaView in ConnectingActivity, and AdIcon too. ConnectingActivity gains an import of FindPersonActivity. The adapter drops Button, MediaView and AdIcon, and it probably needs a FindPersonActivity import as well. I also have to confirm that the kept version resets the icon to VISIBLE, the way the adapter's inline copy did. If it doesn't, recycled list items would keep a hidden icon. This also changes the connecting screen slightly: whatever the kept version does to icon visibility now applies to it too.

A test should bind an ad with an icon into a view whose icon was GONE and expect it to be visible. It should bind an ad without an icon and expect the icon hidden. It should check that headline, body and call-to-action text match the ad. It should also check that setNativeAd happens after the asset views are registered.